The Add tab opens straight onto the empty listing form, so a seller has to fill in every field by hand. Sellers should be able to type a free-text description of the item, such as "grey corner sofa, excellent condition, in Homs, 300 dollars", and get a draft with title, description and price. They should choose the currency, apply the draft to the form, and still be able to fill the form manually.

Right now RootScreen sends both Add and Form to ListingFormRoute, so the Add tab shows the form itself. I want Add to go to a text screen driven by DictationViewModel. That screen has a text field and an extract button, enabled once the trimmed text has at least three characters, which becomes cancel while the request runs. Below it shows the returned draft: its title, description and price, with SYP/USD buttons. "Use draft" is enabled only when the draft is usable, and applying it fills ListingEditViewModel. A "fill manually" button opens the empty form. I am adding a screen rather than a panel inside ListingFormRoute because once a draft is applied, the Add entry should simply render the form.

Because of this, the existing AccountJobsTest has to tap "fill manually" before it picks a category. The new test types the Arabic sentence and extracts. It checks the title appears and that "use draft" stays disabled until USD is chosen. After applying, the navigator is still on Add, and the screen shows the title, "300" and the applied notice.